The contact list adapter stores which kind of list it was created for, either the contact list or the group-member list, but nothing reads that value. Both kinds show the same rows. The adapter should stop keeping dead state, and its constructor should say plainly that the type changes nothing.

Today the two-argument constructor of ContactItemExpandableListAdapter copies its type argument into mType, and mType defaults to TYPE_FOR_CONTACT. As far as I can tell from this class, nothing reads mType afterwards, so the group-member and contact variants render identically. I still need to search the rest of the project for any read of mType before I drop it. The field suggests a behaviour difference that does not exist, and that misleads anyone reading the class. I will remove the field and the assignment.

I will keep the constructor and the public TYPE_FOR_CONTACT and TYPE_FOR_GROUP_MEMBER constants. Callers probably pass these values, and removing them would force edits elsewhere for no gain. The javadoc should state that both types show the same rows. The other changed files may adjust callers, so I should check them. A test would confirm that an adapter built with either type, and one built with the single-argument constructor, produces the same rows for the same data.